In the category-wise expense summary report, choosing a category, expense type or subtype in the filter dialog has no effect. Only the vehicle choice reaches the request. The report should reflect every filter the user picks, not just the vehicles.

Right now onFilterApply receives vehicleIds, expenseCategoryId, expenseTypeId and subTypeID, but it stores only sVehicleIds. After that it invalidates the options menu and sets action to "Filter". getApiDataFromServer passes sVehicleIds along with sExpenseCategoryId.toInt() and the type and subtype fields to getExpenseSubTypeSummary. Because those three fields are never written, they stay at their initial value of 0, so the server always returns the unfiltered category summary.

The fix is to assign the three incoming values to sExpenseCategoryId, sExpenseTypeId and sSubTypeId in onFilterApply, alongside the vehicle ids. The request already reads those fields, so nothing else needs to change. I also need to update the comments in both places so they stop saying the values are always 0.

One edge case: the values arrive as Strings and are converted with toInt() when the request is built. If the dialog ever passes an empty or non-numeric value, that conversion would throw, so the dialog's defaults still need a look.

A test should apply a filter with non-zero category, type and subtype ids and check that getExpenseSubTypeSummary receives exactly those ids. It should also check that the request sends 0 for them before any filter is applied.